In the list of unpaid invoices with e-mail notice info, selecting an invoice and activating its notices should show "Sí" in that invoice's "Aviso" column once the user confirms. The row has to reflect the change right away so users can see the notices are on.

The dialog for unpaid invoices with e-mail sending info (UnpaidInvoiceNoticeDialog) lets the user pick "allRadio", consult, select a row in invoicesTable and press activateButton, which asks for confirmation. What I want pinned down is that after a YES answer the affected invoice's "Aviso" cell reads "Sí". The table may be re-queried or re-sorted after activation, so the row index chosen before pressing the button can't be trusted. I will look the row up again by its "Número" value instead of reusing the index. Whether the dialog refreshes the model after activation still needs a look, and if it doesn't, that is what must change so the row updates.

For the test I create a fresh unpaid invoice for "Andes" first so there is at least one row. I take the last row, which is probably the new one but needn't be. The test makes consult and confirmation round trips, so I give it a longer timeout of 90000 ms.